Many screen tests each carry their own private copy of the same helper that idles the main looper until a condition holds. The copies have drifted. One version reports the latest toast text when it fails, and the others give a bare assertion failure. I want one shared wait for all screen tests, so every timeout says what the screen last showed.

Right now InputFormsTest has a private static await(BooleanSupplier). It loops up to 200 times: each pass idles the main looper through shadowOf and then sleeps 50 ms. After the loop it asserts the condition with "last toast: " plus ShadowToast.getTextOfLatestToast(). LogActivityTest, PwdChangeActivityTest, EventSearchesTest, HerdTotalTest, FuzzySearchPopupTest, ConditionDialogTest, PenStockTest and DisposeDailyActivityTest have the same loop but a plain assertTrue. So a timeout there gives no hint about what went wrong.

I'll move the helper into a final TestScreens class in the base test package and keep the toast-reporting variant, since it carries the most information. Each test then statically imports it. The 200 × 50 ms bound stays as it is. Removing the local copies leaves some imports unused, mainly BooleanSupplier here and ShadowToast in this file. In HerdTotalTest, assertTrue and BooleanSupplier go unused. Other imports such as Looper may also be dead now and need a look. The remaining tests that aren't in this list still need checking for their own copies. No new test is needed, but every affected test should still compile and pass.